The market presenters and fragments identify their requests with bare integers such as 34, 35 and 125. A fragment and its presenter have to repeat the same number by hand, and nothing explains what each number means. Replace them with named request identifiers so each request is readable and the two sides cannot drift apart.

MarketDetailsPresenter registers its one-shot detail request with restartableFirst(34, …). MarketDetailsFragment builds its RequestContext with the same literal 34, and nothing but that coincidence ties the two together. The other market presenters work the same way with 30, 31, 35, 36, 37, 125, 126, 15 and 17. Nothing says which request a number stands for, and a typo in either the presenter or the fragment would probably leave the request unmatched without any error.

The network package already has a RequestCommand class, so I will reference named constants there, such as REQUEST_MARKET_FUTURES_DETAILS, rather than keep private constants inside each presenter. Each constant must hold exactly the integer it replaces. Anything else that still uses the old literal, such as a start call or a socket path, would otherwise stop matching. I still need to check other callers of these ids across the project. A test should confirm that each constant equals its old value and that the details fragment's RequestContext command matches the id the presenter registers.